The payment gateways no longer compile against the shared payment contract. Awash, Siinqee, CBE, Telebirr and M-Pesa each declare the provider, the metadata parameter, the pending and success results, and the flavor check in their own way, and these disagree with the contract. Bring every gateway into line with that one contract so the payment module builds and the gateways behave consistently.

In the Awash gateway, the provider is an overridden `val`. `metadata` is declared non-null. The pending result passes `redirectUrl`, the success result passes `verificationCode`, and the mock check is written as `FlavorConfig.isMock()`. The other gateways each drift differently: Siinqee and M-Pesa use `roleHint` and `Map<String, Any?>?`, and Telebirr uses `checkoutToken`. The shared contract is probably what settled on `getProvider()`, nullable `Map<String, Any>?` metadata, `PaymentResult.Pending(paymentUrl)` and `Success(message)`, with `isMock` as a property. Aligning each implementation to it is better than adding aliases to the result types.

For Awash, I keep the fixed placeholder URL as a pending `paymentUrl`. Verification still succeeds only in the mock flavor and returns Failure elsewhere. I give Siinqee the same mock-only guard so it stops reporting success outside mock. M-Pesa's STK push has no URL, so it passes null, which means callers must tolerate a null `paymentUrl`. CBE's request field becomes `sign`. I want tests to pin Awash verification, asserting Failure when not mock and Success with the message when mock, and to check that initiation returns Pending with the placeholder URL.